The class that every screen calls to show full-screen and interaction ads has a name that says nothing about its role, so the ad call sites, such as the check-in reward fragment, are hard to read and search. It needs a descriptive name, with ad behaviour left unchanged.

Right now the check-in fragment imports `sjf4` from `com.alipay.sdk.m.h` and calls `sjf4.loadFullScreenAdByCode(getActivity(), "skin_clockin_reward", new AdCallback() {...})`. Several other screens do the same for reward videos and `loadInteractionAdSimple`. The class is the shared entry point for ads, but its name doesn't say so. I am renaming it in place to `AdFacade` in the same package. I considered a thin wrapper class that forwards to `sjf4`, but that would leave two names for one thing and an extra hop. The other classes this fragment imports from the package, such as `lpvlly1`, stay as they are.

Every file that imports the old name has to move in the same step, or the build breaks. That includes the dialogs, shop fragments and search activity. Arguments, ad codes and `AdCallback` bodies stay the same, so runtime behaviour should not change. A check should confirm the project compiles with no leftover `sjf4` references in this package. It should also confirm the clock-in reward still loads an ad for "skin_clockin_reward" and reaches its callbacks.